Three problems in the HTTP layer need fixing. First, a request made with the RequestParams builder loses the headers and mock class set on the builder, so calls that need a header like X-Shop reach the server without it. Second, GET query values go into the URL unescaped, so a value such as "1 2&3=4" breaks the query string. Third, a response body that ends early, for both normal requests and file downloads, is not reported as an error. Callers need these failures so they never treat partial data as a valid answer.

Today `RequestParams.Builder.build()` creates a new RequestParams from only tag, url, params and parser. The headers and mockClass set on the builder are dropped. The fix is to carry both onto the built object through the existing setters. `GetRequestor` builds the query by appending each key and value raw, joined by "=", with "&" only between entries. A value containing a space, "&" or "=" therefore changes the meaning of the query. I want each key and value passed through `Uri.encode` before joining. I prefer it over `URLEncoder`, which the code might also suggest, because `Uri.encode` writes a space as %20 rather than "+". That gives "1%202%263%3D4" for the test value. The comment on the join loop should say entries are now encoded.

The truncated-body case is in the response-reading path. That code is not in this test file and still needs a look in the request manager and download code. My guess is that a short read now ends as a null parsed result, or a partial file that is reported as success. I need the declared length to be checked against what actually arrives, and a shortfall reported as an error to the callback.

For tests, I add a `/header` endpoint that echoes X-Shop. A builder-made GET with that header must read back "7". A GET to `/echo` with q = "1 2&3=4" must echo "GET /echo?q=1%202%263%3D4 application/json ". A `/cut` endpoint declares `FILE.length` in the response headers, writes only 100 bytes and closes. Both `http.get` with a StringParser and `http.downFile` to the cache dir must then finish with a non-null error, not a null body or a reported success.